The audio detail screen's code keeps temporary variables that exist only to be returned. One is a presenter local set to null with a comment explaining why. The other holds an artist-name string. They add noise without adding meaning. The code should read directly and behave exactly as it does now.

In createPresenter, the presenter local starts as null and needs a comment to say it stays null only until the constructor runs. It is then assigned a new AudioDetailPresenter built from getContext(), this, locInfo and arguments, and returned. That null starting value suggests to a reader that the method might return null, which it never does. Returning the constructed presenter directly removes both the doubt and the comment. The argument handling and the read of locInfo.mSrc into source stay as they are. It remains true that locInfo must not be null.

The artist-name builder in the header view holder has the same shape. A result local is assigned from nameBuilder.toString() and immediately returned, so I inline it the same way. Its empty-list early return of null stays unchanged. Nothing else should need to change, and behaviour is identical. Existing tests should still pass. One worth having checks that createPresenter returns a non-null presenter, both with and without arguments.